When a user submits their personal or merchant profile with several required fields empty, the model reports only the first one. The user fixes phone, resubmits, learns that name is missing, resubmits again, and so on. Both profile submission paths should check every required field (phone, name, ID number, native place on one; phone, name, ID number, merchant name, address and number on the other) and report each missing field in a single pass. That way the form can point out all the problems at once instead of one per round trip.

Right now each required-field check in the two submission methods of `UserCenterModel` follows the same shape. If the value is non-null and non-empty it goes into `map`. Otherwise `onInterfaceListener.onFailed` is called with the matching `AppConfig` constant, such as `PHONE_NULL_EXCEPTION` or `MERCHANTNAME_NULL_EXCEPTION`, and the method returns at once. That `return` is why only the first missing field ever reaches the listener. Every check after it never runs.

The smallest fix is to drop those early returns so each check runs in order and reports its own failure. I prefer this to collecting the codes into a list and sending one combined error. `onFailed` already takes a single code, and the callers already map each constant to a message. Calling it once per missing field keeps that contract and avoids a new aggregate type. Optional fields like the plate number and remark are untouched. They are still sent whenever they are non-null, even if empty. The address check in the first method has no else branch, so I leave it as it is.

The real risk is what happens after the checks. Once the returns are gone, control falls through to whatever builds and sends the request. That part of both methods still needs a look. The request must not go out with required keys missing, so I'll probably track whether any check failed and stop before the network call if so. The listener implementations and the UI that consume `onFailed` also need to change alongside this. They now have to handle several calls in a row, for example by gathering the messages or marking several fields, rather than assuming one failure ends the attempt.

A test should pin down three cases. First, a user object with several required fields empty gets exactly one `onFailed` per missing field, in check order, in both the personal and merchant paths. Second, a fully filled user gets no failures and the request proceeds. Third, any failure at all means no request is sent.